The report dialog on a score's detail screen opens, but it never shows the customer service's WeChat QR code, so users have no way to reach support. The code should show up when the dialog opens. The tests should also confirm that the favourite button appears checked after a score is collected.

Today DialogReportBinding exposes codeUrl as a plain public field. Assigning it stores the string and does nothing else, so the image view tagged "binding_1" in the dialog never gets a picture. The existing test only checks that a fragment tagged "report" exists, which is why the empty image went unnoticed. I'm turning the field into a private one behind getCodeUrl and setCodeUrl. The setter stores the value and hands it to BindingAdapters.setImageUrl for that tagged view, passing null for the extra arguments. This fits the data-variable role the class comment gives it. Keeping the field public would let a caller write it directly and skip the load. Any other place that writes codeUrl directly probably has to move to the setter, and I still need to check that.

In the test I'll cast the "report" fragment to DialogFragment and look up "binding_1" in its view. Because the image loads asynchronously, I'll wait until that view has a non-null drawable. While I'm in the favourite test, I'll also assert that R.id.favor, as a Checkable, is checked once has_collect becomes 1. That ties the data state to what the user actually sees.